The "bind one row to the first item, then recycle it for the second" check is written twice: once as a private helper in CartRulesTest and once inline in CatalogueRulesTest. I want one shared version that every rules test can use, so that recycling checks stay consistent and do not drift apart.

Right now CartRulesTest has a private static `rebound(RecyclerView.Adapter)`. It creates a view holder in a `FrameLayout` built from `RuntimeEnvironment.getApplication()`, binds position 0, binds position 1 again, and returns the holder. CatalogueRulesTest repeats those steps inline for `ProductPageAdapter`, using a `FrameLayout` built from the activity. Both classes extend AppTestBase, so the helper belongs there as a protected static method, with the same `@SuppressWarnings("unchecked")` and the same body.

Once it moves, CartRulesTest no longer needs its private copy or its `FrameLayout` import. AppTestBase needs the `RecyclerView` and `FrameLayout` imports. The catalogue test will call `rebound(products)`. Its parent view then comes from the application context rather than the activity. That should be fine for inflating a row, but I'll check that nothing in the adapter depends on the parent's context.

The existing assertions should pass unchanged after the move. In particular, the catalogue check that `txtPrice` is cleared after rebinding to a product with no price range still pins down the recycling behaviour.